When a chat session runs with the Claude agent, the provenance tracking does not attribute the agent's file edits and answers to Claude. Today only Junie agent sessions get a dedicated code-generation kind, so Claude agent activity is either untracked or lumped under the wrong origin. We want Claude agent sessions recorded with their own Claude code-generation kind, for both document changes and answer content, so provenance data correctly reflects which assistant produced the code. Renamed-file changes and empty answers should still record nothing.

The chat provenance test currently opens a session with ChatMode("Junie-Agent"), publishes chatCreated on ChatSessionHostListener.UPDATE_TOPIC, and feeds a completed FileChangesBlockUpdatedEvent plus an answer. It expects two entries, a DocumentChangeBase for a.txt and an AiContent with "done", both tagged JUNIE_CODE_GENERATION. So the session listener derives a DocumentChangesKind from the chat mode and stamps it on everything the session produces. The need is that a Claude agent session should get a distinct kind. I probably have to add a Claude code-generation entry to DocumentChangesKind and extend the mode-to-kind mapping in the session listener so the "claude-agent" mode resolves to it.

Reusing the Junie kind for Claude would be the smallest edit, but it would make provenance data claim Junie wrote Claude's code, which defeats the point of recording the kind at all. A separate kind keeps attribution honest and lets downstream consumers of the entries tell the two agents apart. I need to check how the mapping matches mode names: the existing test uses "Junie-Agent" with mixed case while the Claude mode is "claude-agent" in lowercase, so if the match is case-sensitive or prefix-based I must make sure the exact Claude identifier is covered, and that a generic mode like plain "agent" is not accidentally caught by it. Anywhere else that switches over DocumentChangesKind probably needs the new entry handled too.

The test should pin down that both the document change and the answer carry the Claude kind, not just one of them, since they likely flow through different paths. The second test should keep asserting that handleAgentDiff with a rename diff and onAiContentChange with null content produce zero entries, now passing the Claude kind, to show the empty-content guard does not depend on which kind is supplied.